The receipt mapper no longer fits the payment event model. The deal checker exposes a flow of connection events built from the receipt mappers, but the mapper still emits a result type nested under a connected event, with balance and terminal fields named beforeBalance, afterBalance, terminalId and processingDate. That keeps the checker from building against the mapper. I want the RESULT event mapped as the connected case of the connection event hierarchy, with field names that match the rest of the payment code, so the deal-check flow compiles and types line up again.

Today ReceiptEventMapper maps only ThincaPayment2.Event.RESULT, through a getter that builds a new map on each access. The handler reads ErrorCodeKey, falling back to 0, and resolves it with ThincaPayment2Error.valueOf(...)!!. It takes card number and settled amount from the top-level map and the balances, terminal id and date from the first receipt entry. It then builds ThincaPaymentEvent.ConnectedEvent.Result. The checker now declares its flow as Flow<ThincaPaymentEvent.ConnectionEvent> and reads ReceiptEventMapper.mappers as a property, so the mapper's element type has to be a ConnectionEvent subtype. The result-under-connected nesting does not satisfy that.

The checker, not the mapper, defines what is expected, so I retype both mappers and handler to EventMapper<ThincaPaymentEvent.ConnectionEvent.ConnectedEvent>. The handler constructs that event directly. Its fields become initialBalance, finalBalance, sprwid and date, which probably follows the naming used for ResponseDataEvent elsewhere. The source keys stay BeforeBalanceKey, AfterBalanceKey, BrandTerminalIdKey and ProcessingDateKey. I keep mappers as a getter, since the checker accesses it as a property and resultAsFlow now takes a parameter named mappers.

The fallbacks should stay as they are. A missing ErrorCodeKey still becomes 0, an unknown code still throws at the !!, and with no receipt the four receipt-derived fields are null. I still need to look at any other code that matches on ConnectedEvent.Result or reads the old field names. A test should feed a RESULT map with and without a receipt list. It should check that a ConnectionEvent.ConnectedEvent comes out, that each field reads from the right key, and that the receipt fields are null when the receipt is absent.